The activities start sub-activities with bare integer request codes such as 2, 4, 5 and 6. The same codes are reused across screens, and their meaning exists only in comments. This makes result routing hard to read and easy to break. Each code should carry a named meaning that callers and result handlers share.

In this click listener, tapping a file outside selection mode starts SafeboxFileViewActivity with ACTION_VIEW and the literal request code 2. The comment warns that the code must match what onActivityResult expects. The receiving side in SafeboxCardViewActivity compares against the same bare number, so nothing ties the two together except that warning. Code 2 is also used for the editor and viewer actions 16, 19, 20 and 21 in FileActionMenuListener. Code 4 means the camera in the card view but the share chooser in the file viewer. That overlap is what makes the literals risky.

I'll use REQUEST_EDIT_FILE on SafeboxCardViewActivity, because that activity owns the result handling, rather than a separate shared constants class. Its value has to stay 2, so that the existing onActivityResult branches, which probably still need switching to the constant too, keep matching. The comment gets updated to name the constant. A test should confirm the view click still results in a refresh through the same result branch.